The comment in SyncTokenHelper.type() says syncTokenId is declared with "kind 5". A reader has to look up a numeric TCKind value to follow it. It should name the kind the same way the code does, so the comment and the code plainly agree.

In type(), syncTokenId gets its TypeCode from get_primitive_tc(org.omg.CORBA.TCKind.tk_ulong). The comment above that call calls it "kind 5", an unsigned 32-bit long, matching read_ulong and write_ulong. The comment means the right thing, but it gives a bare number where the code uses a symbolic constant. Anyone checking that the comment and the call agree has to know or look up the TCKind ordinal. I'll write tk_ulong in the comment so it reads exactly like the argument on the next line. I'm keeping the rest of the wording, including the read_ulong and write_ulong cross-reference.

This is a comment-only edit, so the struct TypeCode, the member order and the marshalling stay the same. No test is needed for this file. Other helpers may carry the same numeric-kind wording and probably deserve the same pass, but that needs a look.